Callbacks for private channels, and the echo channel layer behind them, are typed with an unclear name (`c_2`) instead of the Laravel Echo Android library's callback type. Callers should be able to pass that library's callback to `getPrivateChannel` and the rest of the channel API directly.

Today `getPrivateChannel` in `EchoClientImpl` takes an optional callback of type `k.a.a.c_2`, defaulting to null, and forwards it to `echo.privateChannel`. That name is unclear, and it runs through the whole channel layer. `EchoClient`, `AbstractConnector`, `EchoConnector`, `PrivateChannel` and `PresenceChannel` all use it. `PresenceChannel` implements `b_2` with single-letter methods, and channels are unsubscribed with `o(null)`. I could add a type alias and keep the odd name underneath. Instead I'll switch every signature to `net.mrbin99.laravelechoandroid.EchoCallback`. `PresenceChannel` then implements `EchoPresenceChannel` with `joining`, `leaving` and `here`, and the connector calls `unsubscribe` and `listen`. An alias would only hide the problem.

The Kotlin side only needs its import and parameter type changed. The nullable default stays. Other callers of these signatures probably need a look too.

A test should check two things. First, a callback passed to `getPrivateChannel` reaches the `PrivateChannel` the first time a name is requested. Second, a later call for the same name returns the cached channel, and the new callback has no effect.